When a period already has a pension-management record of one pension type, asking for a record of a different type returns the existing one and never creates the requested type. Each pension type for a period should get its own record, so a period can carry several types.

Today getOrCreate(periodo, tipo) looks up the existing record with get(periodo) only, ignoring tipo. The existing comment admits this: any pension row for the period counts. So once a row of another type exists, nothing is created for the requested tipo and the caller silently gets a row of the wrong type. The fix is to scope the lookup to the PaGestione row for this period and tipo. I go through PaGestione.getOrCreate(periodo, tipo) and then use the get overload that takes a PaGestione, rather than filtering the results of get(periodo) by type. Doing so follows the existing parent link, but it can also create a PaGestione row as a side effect, and I need to confirm that is acceptable.

For edge cases, when periodo or tipo is null I keep the old get(periodo) path, so callers without a tipo behave as before. create(periodo, tipo) stays as the fallback. I still need to check that create attaches the new row to the same PaGestione the lookup now uses. If it does not, repeated calls would create duplicates. A test should show that two different tipo values on one period produce two distinct records, that a repeat call with the same tipo returns the existing one, and that a null tipo still finds any row.